The sort option for the uninstall app list (sort mode 2) orders apps by size, but the comparator behind it is called PriorityComparator. That name misleads anyone reading or testing the code. Rename it after what it actually sorts by, and keep the ordering exactly as it is.

In UninstallAppAdapter, sortMode 2 sorts the items with PriorityComparator. The comparator's file imports app.clean.model.SizeProvider, so it probably compares app sizes, and "priority" tells a reader nothing about that. I want the class name to say what it orders by. I'll rename it to AppSizeComparator and leave compare() untouched, so this is a rename only and nothing about behaviour changes. I'm keeping the sortMode numbering and the branch structure as they are, because nothing is broken there.

Because the class is renamed, everything that uses it has to follow. The adapter's import and its instantiation change. AppListRulesTest.comparatorsOrder also uses it and has to switch to the new name. Its expected order, "banana cherry Apple", should stay the same, since that assertion is what shows the rename didn't change the ordering. Any other code that uses PriorityComparator still needs a project-wide search so it gets updated too.